The radio activities open their preferences with a bare literal `0` as the mode argument. A reader has to know that `0` means private mode. Each call should state the intended private mode by name, and stored data and behaviour should stay exactly as they are.

In this activity, `getPrefs()` opens the named file "com.mivorio.dev278432.app473381.AudioActivity" with mode `0`. `restoreScrollPosition()` and the save path around it call `getPreferences(0)` to read and write "listIndex". Android's `Context.MODE_PRIVATE` has the value 0, so passing it instead changes no behaviour. The same file name is opened and the same per-activity preferences are used. The existing null checks, the fallback of index -1 to 0, and the "listIndex" key all stay as they are. The only gain is clarity. One sibling class already needs a comment explaining that "Mode 0 is MODE_PRIVATE".

I'm using the existing SDK constant rather than defining a local one, so every radio activity reads the same way. The same replacement has to go into the other Radio and Shoutcastradio classes, and each file needs an import of `android.content.Context` if it lacks one; I still need to check that. A test should confirm that a saved list index and the shuffle setting still round-trip through the same preference stores.